When duplicate component mappings are checked, the key that joins an employee component group id and a component id can collide. For example, group 12 with component 34 and group 123 with component 4 both give "1234". A new mapping can then be wrongly matched to some other group's existing row. Keys must be unambiguous so duplicate detection matches only the real group–component pair.

Right now the service builds compareKey by putting getEmpCompGrpId() and the component id from newMappingAllow or newMappingDeduc directly next to each other as text. It then looks that key up in the map from getDuplicateDataFromCompoMpg. The DAO builds its map keys the same way from getHrEisEmpCompGrpMst().getEmpCompGrpId() and getCompId(). Because nothing separates the two parts, different pairs can produce the same string. The lookup then returns some other group's HrEisEmpCompMpg, and the DAO map can also let one pair's row overwrite another's. Putting "_" between the ids removes the ambiguity, since neither id contains it. It is also the smallest change that keeps the map keyed by String. A composite key object would be cleaner, but it would change the map's type everywhere it is used.

Both sides must change together, or no lookup will match at all. So the allowance loop, the deduction loop and the DAO key all need "_". The javadoc and comments should be updated too. Any other callers of getDuplicateDataFromCompoMpg still need a look. A test should check that group 12 with component 34 and group 123 with component 4 stay separate entries, and that a real duplicate is still found.